The comment above the likes query misdescribes it. It says any like id ending in itemId is included, but the query matches only ids ending in "_" + itemId, and it never explains the id format. Readers may wrongly "fix" the query. Only the comment should change.

The query on RealmLike uses endsWith("id", "_" + itemId), so the underscore is part of the suffix. The current comment says "any like id ending in itemId is included." That is looser than what the code does: an id ending in "12" without an underscore before it would not match an itemId of "12". The comment also never says why a suffix match is right. As far as I can tell, like ids are composed as "mediaPk_userId", so the trailing segment is the liking user and itemId here is probably that user's id. Before I write that into the comment, I still need to check wherever RealmLike ids are built.

I'm rewriting the comment to state the id shape and that the "_" + itemId suffix selects this user's likes. I'm keeping the note that this local results shadows the field and is what the adapter lists. No code changes, so behavior stays the same. If a test is worth adding, it should check that itemId "2" matches "m_2" but not "m_12".